On the cart page, tapping plus can lose the quantity change. This happens when the page's other cart lists are still loading, and it also happens when a second tap follows the first. The shown count and the saved state can disagree with the server. Quantity updates should land reliably, without waiting for the page to go quiet, and the test should check that without waiting for idle either.

SetCartProductQuantityCoroutine handles the modify-quantity response by reading viewModel.getState(), patching ndCartList and the other lists, and calling setState. It does this from the IO thread it runs on. The page writes the same state on Main, so a list that lands between our read and our write gets overwritten with stale data. The existing test hides this. It waits for the "(1/1)" head, then waits until the fake API sees no new request for a second before tapping. I'm moving both the success-path and error-path read-modify-write into withContext(Dispatchers.Main) so they serialize with the page's own writes. The alternative would be a lock or an atomic update inside the view model, but that would touch every writer. Hopping onto the thread the page already uses fixes it locally.

The test then drops the idle waits and taps plus right after "2" shows, and again once "3" shows. It waits for "3" and then "4". It asserts that the stored quantity in api.cart for the buyer's single cart is 4, and that "4" is still on screen afterward. Two taps matter because each answer has to build on the state the other left. With the old IO-thread writes, a lost write would surface as a wrong count.